The browser activity carries leftover noise from older code. It casts the results of findViewById, and it keeps a throwaway local variable that only ever holds zero for the app bar height. The wanted outcome is cleaner, lint-free code that behaves the same.

In ApplicationBrowserActivity's onCreate, the WebView, the ContentLoadingProgressBar and the Toolbar are each fetched with an explicit cast around findViewById. Since findViewById became generic, the target type is inferred, so those casts are redundant and lint flags them. Further down, when the app bar is collapsed, a local actionBarHeight is set to 0 and then copied into params.height. The variable has no other use. I can assign 0 directly, and the intent to collapse the AppBarLayout stays obvious.

This is purely a tidy-up. The inferred types match the declared field and local types, so the views resolve exactly as before. The null check on mAppBar and the setLayoutParams call stay untouched. The same kind of cleanup is going through the sibling activities, mostly clearer names and inlined variables, so this file should match them. There is no new behaviour to test; a compile plus a quick launch confirming the collapsed app bar is enough.